The launcher's menu and settings text is inconsistent. Some labels are lowercase ("home screen", "settings", "grid"), while others use capital initials ("Gestures", "Show clock", "Remove", "Screen time: 2m"). All UI strings the launcher itself owns should be lowercase so the interface reads as one consistent style.

The tests find menu and dialog entries by their exact text through TestApps.click and TestApps.find. Here the gestures entry is clicked as "Gestures" and the confirm button of the remove-saved-shortcut dialog as "Remove". Those strings will become "gestures" and "remove", so both lookups have to change with them. The other steps already use lowercase and stay as they are: "saved shortcut", "remove a saved shortcut…" and "[compose]". So does the package name "com.example.mail".

I am lowercasing only the launcher's own strings. App labels such as "Maps" or "Mail" are data from the test apps. Plugin-supplied entries like "Share APK" and "Skipped" also keep their casing, since the launcher doesn't author them. The string resources, and probably any hard-coded text such as the screen-time prefix, need the same change. The tests should still locate every renamed entry by its exact new lowercase text, because that is the check that the rename reached every path.